In the live room list, rooms whose tag is a play-style category get the same layout as plain rooms, and style 3 tags do not show the right artwork. The Java list screen also needs to reach the tag-style helpers under the `LiveTagStyles.Helper` name. Play-style rooms should use the game layout, and style 3 tags should show each tag's own icon.

When the condition above it fails, `LiveListFragment` sets `listType` to 2 only if `LiveTagStyles.Helper.isGameTag(tag)` is true, and to 1 otherwise. So a tag that is a play style and not a game tag falls to layout 1. In `bindRoomTag`, style 3 sets only the background of `tv_room_tag`, from `getNewStyleTagBackground`, and never sets the text. I want the check to cover game and play-style tags together, and style 3 to use the tag's icon as that background. Styles other than 3 still set the text and `getTagBackground`. One more thing: the Kotlin `LiveTagStyles` uses an unnamed companion object, so Java only sees it as `Companion` and `LiveTagStyles.Helper` probably does not resolve. I could rewrite every Java call site to use `Companion`. Naming the companion `Helper` keeps those call sites short and readable.

The helper matches tags against localized strings, so results follow the device language. Tests should run under more than one locale. They should check that a play-style tag gives `listType` 2, that an unknown tag gives 1, and that style 3 sets the icon without setting text. The combined predicate and the icon lookup in the Kotlin helper still need a look, since I have not confirmed they exist there.